The combat section of the printed character sheet is written with newer switch syntax that the rest of the export elements do not use. It should read like its neighbours and stay within the language features the module builds with elsewhere. It also keeps its own private copy of the "modified attribute value, 0 if missing" lookup. Several other elements have their own copies too, and the spell casting one does not handle a missing attribute at all. All elements should share one consistent, null-tolerant lookup so every sheet section treats missing attributes the same way and prints the same numbers.

In `CombatSectionElement` today, the constructor sets `printValues` from `scheme.isPrintingValues() && switch (worldType) { ... }`. ASTRAL needs a tradition and a magic type that does not pay for powers. MATRIX needs at least one matrix item. Every other world type yields true. In the table builder, an arrow-form `switch` fills the PHYSICAL, ASTRAL and MATRIX rows. A private `getValue(ShadowrunAttribute)` returns the attribute's modified value, or 0 when `character.getAttribute` returns null.

That private helper is duplicated. `MatrixOverviewElement` has an identical one. `SpellCastingElement` has a version without the null check, so a character missing WILLPOWER or the tradition attribute would probably throw there. The fix is one protected helper on `BasicElement`, named `getAttributeModifiedValue`, that keeps the null-to-0 behaviour. Then the element-local copies go away, the `AttributeValue` import is dropped here, and every call site switches over. I am choosing that name over the generic `getValue` because `ItemElement` and `PersonaElement` already deal in item values. A shared `getValue` on the base class would blur attributes and item attributes and could collide with those methods.

For the switch, I rewrite the constructor as a plain assignment from `scheme.isPrintingValues()`. An if/else-if on `worldType` then narrows it with `&=` for ASTRAL and MATRIX, and other types keep the scheme value, as the old `default -> true` did. The row builder becomes a classic `case X:` switch. There, each case has to end in `break`, because classic cases fall through where arrow cases do not. Missing a break after PHYSICAL would also append the astral rows and would call `character.getTradition().getTraditionAttribute()` on a character that may have no tradition. MATRIX is last, but I still give it a `break` so that adding a case later stays safe.

One subtle difference is evaluation order. The old `&&` skipped the switch entirely when the scheme is not printing values. `&=` always evaluates its right side. So on a blank form the ASTRAL branch still calls `character.getTradition()`, and `getMagicOrResonanceType().paysPowers()` whenever a tradition is present. The MATRIX branch still calls `Shadowrun6Tools.getMatrixItems(character)`. The resulting boolean is the same, but I need to check that a character with a tradition and a null magic-or-resonance type cannot reach this. If it can, I should guard the ASTRAL check with `printValues &&` as well.

Since `CombatSectionElement` extends `ItemElement`, which I take to extend `BasicElement`, the new helper is simply inherited. The row lambdas for defense rating, unarmed damage, astral attack and defense, and matrix defense call it instead. Their arithmetic stays unchanged: strength plus one halved for unarmed "S" damage, and the tradition attribute plus one halved for astral unarmed. The other elements move over in the same pass. `SpellCastingElement` gains the null safety as a side effect.

A test should build the three world types against a full character and against a blank scheme. It should assert that the row content matches the previous output, and that physical output contains no astral rows, which catches fall-through. It should confirm that ASTRAL without a tradition leaves `printValues` false and skips the relevance cell. It should also cover a character missing an attribute, checking that the helper yields 0 rather than throwing, including in spell casting.